The program and module classes that our generated RPG-style programs inject carry opaque names that say nothing about their role. Examples are the "Bua3" base module, the "MUB" and "MDV" modules, and the catch-all "XX" packages that hold the key module and the TSTIGX display file. The same goes for the two data structures on the base module that hold settings and parameters. We want these modules, data structures and packages renamed and regrouped by what they do. Every program that uses them, starting with TSTIGX, should keep working exactly as it does now.

TSTIGX injects three modules by type: ua3MUB as mub, ua3Bua3 as bua3 and ua3MDV as mdv. It also imports ua3KEY and its display file TSTIGX0V from XX packages. When it shows FMT1 through ua3UIA, it copies bua3.b£1$ds.£rasdi into fmt1.£rasdi00 before the EXFMT and copies it back after the user's input has been moved out of £uiad1. In three places it checks whether bua3.b£2$ds.££b£2j equals "1" before it calls an external program. Those calls are the navigation block next to the qINKB check, the IGIGX0 call with indicator 37, and the B£TIM0 call made when timne is not 1. When the flag is not "1", the B£TIM0 path switches indicator 37 off instead. None of this logic should change. Only the names it reaches through are being replaced.

The problem is readability and organisation. Names like ua3Bua3, b£1$ds and b£2$ds tell a reader nothing. The XX packages mix unrelated modules and display files. The base module is getting a descriptive name, BaseModule in a base package. The MU module becomes MuModule. The MDV module becomes MdvModule and moves to an inventory package. ua3KEY keeps its class name but moves to an operations package. The TSTIGX0V display class moves to a display package. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Their subfields, £rasdi and ££b£2j, keep their names.

I could keep the old class names as thin subclasses or aliases so callers don't have to change. I'm not doing that. Two names for the same injected singleton would confuse the injector's bindings and anyone reading the code, and the old names would never go away. A straight rename across every caller is cleaner. In TSTIGX I'll keep the local field names mub, bua3 and mdv, so only the declared types change and the method bodies change only where they touch the renamed data structures.

Some edge cases. ua3DMS and ua3VEDSR stay in the Bua3 package, and ua3UIA stays in LO, so those imports must not be touched. The key module keeps its class name, so only the import path changes for it. The display class keeps its name too, so fmt1's type is unaffected once its import points at the new package. The £rasdi round trip has to keep both directions: program to format before the UIA call, and format back to program after it. If only one direction were updated, the result would be a compile error, not a silent change, which is reassuring.

Other programs follow the same pattern and need the same edits. CQVR10P, CQBC10P, G9CF65P and GMMV50I inject the same modules under different field names, such as £B£, business, £Mub and muModule. They read the same settingsDs and paramsDs fields. I'll search the whole project for ua3Bua3, ua3MUB, ua3MDV, the old XX package paths for ua3KEY and ua3MDV, b£1$ds and b£2$ds, to catch the remaining callers and any injector configuration that names the classes. The module classes themselves and the relocated display file need to be moved and renamed to match.

For testing, compilation is the first gate, since every stale reference fails to build. Beyond that, a test on TSTIGX should show that when the params structure's ££b£2j is "1", the IGIGX0 and B£TIM0 calls are still made, and that otherwise indicator 37 ends up off. It should also show that a value placed in the settings structure's £rasdi reaches fmt1.£rasdi00 and that a value edited on the screen comes back into it.